When a book is opened from a local file, chapters and articles are read on a background thread, and the results go straight to the listener on that same thread. The reader screens update their views in those callbacks, so a chapter that loads, an article that opens, or a "file can't be read" error can touch the UI from the wrong thread. That can crash or misbehave. Every callback from the local book file reader should reach the listener on the main thread. Reading itself should stay off the main thread.

Right now `BookFileReader` submits chapter and article reads to its worker executor. From inside those runnables it calls `listener.onMebDataEvent`, `listener.onMebResult` and `listener.onArticleLoaded` directly. The same direct calls happen in `open()` when the zip cannot be opened and an `IOException` is caught. That reports `ERROR_FILE` with event 100 from whatever thread called `open()`, which is usually the worker. The class comment says only that reads happen on a worker thread and results are "handed to the listener". It says nothing about which thread receives them, yet the listeners are reader views.

I could make every listener marshal to the UI itself. But there are several readers, and each would have to remember to do it. It is simpler to make the reader guarantee main-thread delivery in one place. I'll add a small helper that posts a `Runnable` to a `Handler` on `Looper.getMainLooper()`, and only when a listener is set. On top of it I'll add a `notifyResult(code, event, chapterId)` wrapper for the error path, so `open()` and both failure branches of `deliverChapter` can share it. Moving the reading onto the main thread is not an option, because unzipping and decoding a chapter would block the UI.

The actual work has to stay on the worker: `open()`, `indexOf`, and `article(i, true)` decoding the text. Only the finished value should cross to the main thread. So I compute the `ArticleData`, or null for a missing article, first. Then I capture it in a final local and post a closure that does nothing but call the listener. That means `event` in `deliverChapter` has to become final for the anonymous class. The null-listener check now happens when the callback is posted rather than when it runs. The `RuntimeException` branch of `open()` still returns false without notifying anyone, and I am keeping that as it is. The class Javadoc should be updated to say delivery happens on the main thread.

There is one ordering detail. A failed `open()` posts its own `ERROR_FILE` and then `deliverChapter` posts its own error for the same request. Both callbacks now go through the main looper and arrive in the order they were posted. Each post creates a new `Handler`, which costs little compared with reading a zip entry.

A Robolectric test should cover this. It should request a chapter, wait for the worker to finish, and then confirm the listener has not been called yet. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the test should see `onMebDataEvent` arrive on the main thread with the expected text. Similar cases should check `onArticleLoaded` with null for an unknown article id, and `onMebResult` with `ERROR_NO_CHAPTER` for an unknown chapter. Existing tests that assumed the callback ran synchronously on the worker probably need to idle the main looper now.